The member names on Snapshot don't say what they hold. The field for the single shadow image loaded from a ShadowPicture element is called shield. addPoint takes a DefenseArea and appends it to shapes. addItem appends a Picture to sprites, and addShape appends a Barrage to emitters. People reading the loader or the actor classes keep getting misled, and addShape being used for emitters is a real trap. Rename these so each name matches the list or object it deals with, keeping behaviour exactly as it is.

Today Snapshot has four lists, shapes, sprites, emitters and anchors, plus one Attachment field. The adders are named after the wrong things. addPoint fills shapes with DefenseArea objects. addItem fills sprites with Picture objects. addShape fills emitters with Barrage objects. The Attachment field is called shield, but XmlLoader fills it from a ShadowPicture node, and it is the later of several that wins. The actor classes then move its sprite alongside the body and swap it when the stage changes. The name dataBase in addPoint and in the copy loop is unclear as well. I am renaming only: shield becomes shadow, addPoint becomes addShape, addItem becomes addSprite, and the old addShape becomes addEmitter. The local dataBase becomes area.

The risky part is that addShape keeps existing with a different meaning. A call site I miss would not always fail to compile. In XmlLoader the old addShape call passes a Barrage. Barrage and DefenseArea are presumably unrelated types, so that call would probably break at compile time, but I still go through every caller on purpose rather than trust the compiler. Adding new names and keeping the old ones as deprecated aliases would keep the ambiguous addShape around, so I rename outright. Callers that must change include XmlLoader's three adder calls and its shadow assignment. They also include the shadow lookups in the plane-dna texture loading, Carrier, PlaneController and EnemyUserData. Other readers of shield elsewhere still need a look.

Behaviour must not move. The adders still create their list lazily on first add. The copy still deep-copies DefenseAreas and keeps the old shadow when the source has none. The copied shadow still carries only the texture file and offsets, with a null sprite. anchors is still shared rather than copied. A test should load a snapshot with one of each element and check it is routed to the right list. It should also check that a later ShadowPicture replaces an earlier one, and that copying preserves the shadow fields but not its sprite.